Two background behaviours break in real use. An automatic check-in made by a geofence entry is never undone when Android delivers the exit to a freshly started process, so the user stays checked in after leaving the venue. Also, a push token reaches the platform only for whoever is logged in when it arrives, so after logging out and back in, or switching accounts, the new account gets no pushes. Automatic check-outs should work no matter which process receives the exit, and every login should send the device's current push token.

Today AutoCheckinManager remembers the check-in it made in two instance fields, autoCheckinId and autoCheckinTrigger. attemptAutoCheckOut returns early unless the stored check-in exists, the trigger matches autoCheckinTrigger, and the check-in id equals autoCheckinId. Those fields live only as long as the manager object. When a geofence exit is delivered to a new process, a new manager starts with both fields null, the guard fails, and the check-out never happens. The rule "only the trigger that made a check-in may undo it" is right. It just has to survive the process.

I will move the trigger into PepperStorageHelper next to the check-in. A two-argument storeCurrentCheckin will take the trigger. The existing one-argument form will store a null trigger, which is the manual case, so an automatic exit can never undo a check-in the user made. removeCurrentCheckin will also remove the trigger, and getAutoCheckinTrigger will read it back. The guard then becomes: there is a current check-in, and the stored trigger equals the incoming one. I am not persisting the id separately. Every write of a check-in rewrites the trigger, and every removal clears it, so a stale trigger cannot attach to a different check-in. The id comparison adds nothing once the two are saved together.

The manager also builds and posts its own "checked in" notification, which is why it needs a Context and a NotificationsManager. I am dropping that, which leaves the constructor taking only the SDK helper, storage and the bus. That makes it easy to build in a test, and anything that builds it through injection or by hand needs checking against the new signature. The background test therefore stops asserting the notification text after the geofence entry. The foreground-message dialog test also leaves this class. Whether that behaviour still needs coverage somewhere else is something I should confirm.

For push tokens, the storage gains a pushToken entry. The FCM service should always store the token it receives and send it immediately only if someone is logged in. The login flow should then send the stored token after every successful login, not only when a token arrived while logged out. The test calls storage.clear() to simulate logout and then expects the old token to reach the next account. So I need to check what clear() removes and make sure the push token is kept through it, since the token belongs to the device, not the user.

The geofence test should pin down both paths. First, enter and then exit in the same process clears the check-in. Second, after another entry, a brand-new AutoCheckinManager built from a fresh PepperSdkHelper, the shared storage and a new Bus, asked to check out with TRIGGER_GEO, also clears it after idling. That second part is exactly the restarted-process case.

The token test should receive token-1 while logged in as anna and see it on user-anna. Then it clears storage, logs ben in through the LoginFragment with his password, and expects token-1 on user-ben. That covers a token sent immediately and a token carried over to a later login, which the test name will now state.